On the fast response screen, if a patient opens the bottom sheet for a row and the screen is then recreated (a rotation, for example), the sheet comes back by itself. It no longer has the specialities or the callback it was opened with, so it is a broken sheet that can misbehave. After recreation the sheet should simply be closed, and the patient can open it again.

BottomSheetFastResponse is built by a constructor that takes the caller's data, the listener iBottomSheetFastResponse among it, and the icons. When the activity is recreated, the fragment manager restores the dialog fragment on its own, and that path goes through a no-argument constructor. The fields the caller set by hand are never filled again, so the restored sheet has no listener. Saving all that state in arguments is possible, but the listener belongs to the old activity, so it cannot be restored that way. Closing the restored sheet is simpler and honest. I'll add an explicit empty constructor. In onCreate, when savedInstanceState is non-null and the listener is null, I'll call dismissAllowingStateLoss, because a commit during restore can come after state has been saved. A sheet opened fresh has savedInstanceState null, so it is left alone.

In ConsultationRequestJobsTest I'll sign in a patient and build FastResponseMainActivity with an ActivityController. Then I'll click row 1, confirm the sheet is showing, and call recreate. After that I let Flow.pass run pending work and assert that sheetOrNull returns null. That pins down the outcome the user sees, not how the fix works.